When I leave a message on the repair/after-sales page, the app always says "消息发送成功,请耐心等待", even when the server refuses it, for example because my login has expired. The page should show the server's own message when it turns the request down. Otherwise users think a message went through when it did not.

In MaintainPresenter.onSuccess, the only URL handled is api/v1/appshops/contactme_shop. For that URL it shows a fixed no-cancel tip and ignores the reply's cscode and msg. The callback runs on any reply that arrives, so a rejection from the server still tells the user the send succeeded. The fix is to check baseCallBackBean.cscode. When it is zero, keep the fixed success text. When it is anything else, pass baseCallBackBean.msg to the same TipDialogUtils.showNoCancelTip. I could add a separate error path or dialog, but reusing the one tip keeps the page's behaviour simple. The server's wording is probably already written for users. I'm assuming msg is set whenever cscode is non-zero; that is worth checking. I'll also update the comment that says cscode is ignored.

The existing ShopTest case already checks the success message. I'll extend it: set the viewer's expiration_time to 0 so the session runs out, click btn1 on the repair page again, and assert that the tip reads "登录已过期，请重新登录" and not the success text. That pins down that a non-zero cscode shows the server's message.